The camera screen code and the classes around it refer to Compose types by short, meaningless names: icon vectors, their builder, solid-colour fills, observable state holders, the factory that creates them, and focus states. A reader cannot tell what a field or parameter holds without tracing it elsewhere, so reviewing the torch icon, the permission flow or the focus search is slow and easy to get wrong. These types should carry names that say what they are, everywhere they are used. The screen, the view model and the tests must keep behaving exactly as they do now.

Right now the scanner code names its types in a way that hides their meaning. `ScanOptionChip` takes an `i41` icon. The torch icon is assembled with an `h41` builder, filled with an `fr2`, and finished with `h41.a(...)` and `builder.b()`. `ScannerScreen` holds `sz1`, `cs2` and `to1` values that come from `t84.a(...)`. `searchFocusAlongAxis` compares `node.U0()` against `ws0.ActiveParent`. Each use shows what the value is: the builder gets a name like "Outlined.FlashOn" and a 24-unit viewport, and the fill wraps a colour. Every `t84.a` call in `ScannerScreen` wraps an initial value, such as the camera permission check, the stored "camera_permission_asked" flag, a null detection or `Boolean.TRUE`, and the result is remembered in a composer slot. The `ws0` constants include `ActiveParent`, `Active` and `Inactive`.

That gives me the readable names. `i41` becomes `ImageVector` and `h41` becomes `ImageVectorBuilder`, with `h41.a` as `addPath` and `b()` as `build()`. `fr2` becomes `SolidColor`. `t84.a` becomes `SnapshotStateKt.mutableStateOf`. `to1` is the concrete state type it returns, so it becomes `SnapshotMutableState`. `cs2` is the settable view, and it is what `ScannerLambda` calls `setValue` on, so it becomes `MutableState`. `sz1` is the read-only view, used for `scanning` and `torchEnabled`, so it becomes `State`. `ws0` becomes `FocusStateImpl`.

I am doing this as a pure rename. It could be tempting to rework the remember-slot pattern or the static icon caches in `TorchOnIcon` and `TorchOffIcon` while I am here, but that would mix a behaviour change into a review that should only be about names. So the flow stays as it is: check the static field, build the icon once, store it. The slot logic stays as it is too: `composer.K()`, compare with `empty`, create, then `composer.f0`. I am also not touching the other short names nearby, such as `fx0`, `bt0`, `c02` and the path-node classes. Their meaning is less clear from local use, and they can be handled separately.

The assignment chain is where a rename could break something. `ScannerScreen` casts each state slot value to `SnapshotMutableState` and then stores most of them as `MutableState`. `ScannerViewModel.scanningImage` and `torchOn` become `SnapshotMutableState` fields, but the screen reads them through `State`. For that to compile, `SnapshotMutableState` has to sit under both `MutableState` and `State` in the type hierarchy. That is probably already true, given how the old types were used together, but I will confirm it when I rename the declarations. The casts inside `ScannerLambda`, `DetectionSetter` and `ScanResultEffect` must point at the same renamed interface. Otherwise a `ClassCastException` could show up at runtime instead of at compile time.

The rename has to reach every place these names are used, or the build breaks. That includes the constructors of `ScanOptionChipRestart` and `ScanOptionChipContent`, the static `icon` fields of `TorchOnIcon`, `TorchOffIcon` and `HelpIcon`, the static helpers `ImageVector.icon` and `ImageVector.placeholder`, the view model's four state fields, `ScannerRoute`'s `helpShown`, and the comment in `searchFocusAlongAxis` that names the focus state. The focus test in `ComposePiecesTest` sets `focusState` and asserts on `U0()` using `ws0` constants, so it needs the new names as well. Other files that use these types need the same treatment.

The tests should show that nothing changed except names. The focus tests already cover this. A bubbled key event should move `Active` to the next target and leave the old one `Inactive`. A preview key event should move focus back while the root stays `ActiveParent`. A blocked sibling search should return false and leave focus in place. `searchFocusAlongAxis` should throw `IllegalStateException` when called on the blocked tree's root with direction 3. After the rename, those assertions should be identical apart from the type name. It would also help to check that the torch icons are built once and reused across compositions.